The toolbar elevation scroll listener calls a dp-to-pixel helper through an unreadable class and method name, s_2.f. That makes the code hard to read and hard to follow into the shared UI helper class. It should use the helper's meaningful name, matching the other callers.

ToolbarElevationScrollListener builds its elevationAnimator with ObjectAnimator.ofFloat on View.TRANSLATION_Z. It animates from 0 to a pixel value computed from ELEVATION. That value comes from s_2.f(resources, ELEVATION). Its doc comment also names s_2.f, so nobody reading it can tell what the call does. The shared helpers in com.melsanor.apputils.appcompat.ui are exposed as UiUtils, and its dp-to-pixel conversion is dpToPx. The RecyclerView elevation extension and ToolbarBinding are moving to UiUtils at the same time, so this listener has to follow, or it no longer lines up with the shared helper class.

The fix is a straight rename at the import, the call, and the comment. It keeps the same arguments, the toolbar's context resources and ELEVATION. Rebuilding the conversion locally with TypedValue would duplicate the helper, so I keep the shared call. Behaviour should not change: translationZ still animates between 0 and the converted elevation, and the colorAnimator is untouched. A quick test should check that the scrolled toolbar's translationZ ends at UiUtils.dpToPx(resources, ELEVATION).